The check-in result dialog and several other screens look up their layouts, view IDs and drawables through separate per-package AppResources holder classes, such as app.pub.newcomer.AppResources, app.home.AppResources and app.modules.reward.AppResources. This spreads one set of resources across several indirection classes. Names can drift from the real resources, and it is unclear which holder a screen should use. These screens should refer to the application's own generated resource class, cn.gm.u3d.R, so every ID comes from one source. Their behaviour must stay exactly the same: layout, countdown button styling, close handling and the feed ad.

CheckinResultDialog gets everything it needs from app.pub.newcomer.AppResources. That covers the layout returned by getLayoutId, the view IDs it looks up in showContent, and the two drawables it swaps on btnClose. The view IDs are tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multiple and qfq_feed. The drawables are pub_newcomer_4_reward_result_v1_btn and its _dark variant. The logic around these lookups is sound. The JSON fallbacks stay as they are: "topCloseButton" before "closeButton", and defaults such as "恭喜获得" and "奖励翻倍". The countdown runnable reposts every 1000 ms while countdown > 0. After that it shows ivClose and wires closeWithData. The only issue is where the integer resource IDs come from.

The problem is the indirection. Each module has its own AppResources, and the neighbouring screens use different ones. UserCenterFragment2, PermissionActivity and NewcomerRewardActivity use app.home.AppResources. CountdownRewardActivity uses app.modules.reward.AppResources. Every one of them is really naming the same packaged resources. Using the generated R for cn.gm.u3d directly removes the chance that a holder falls out of step with the real resource table. It also makes each reference mean plainly what it says.

One option is to keep the holders and make sure each field points at R. That would keep a layer that adds nothing and would still need maintaining whenever a resource is added. Another option is a single shared holder in place of the three, which just moves the same problem to one place. Importing cn.gm.u3d.R and switching every AppResources.x.y to R.x.y is mechanical. It keeps the resource names identical, so the meaning of each lookup does not change.

The edge cases are mostly about names resolving. Every name used here must exist in cn.gm.u3d.R under the same type: the layout, the ids and both drawables. A missing one is a compile error, not a silent runtime failure, so the build is the first check. I also need to be sure this file does not already import another class named R, which would clash. The import block has only the AppResources line to replace. Inside the anonymous Runnable, the references to R.drawable resolve through the same outer import, so nothing special is needed there. The countdown still sets the dark button background on each tick while it runs and the normal one once it ends, exactly as before.

The same swap has to happen in every file that imports any AppResources, not just this dialog. That includes UserCenterFragment2, CountdownRewardActivity, PermissionActivity and NewcomerRewardActivity, and probably others I still need to check across the project. After that I need to check whether any AppResources class is still referenced anywhere. If none is, they are candidates for removal, but that needs a look before deleting anything. I should also confirm that the resources these screens use are packaged under the cn.gm.u3d namespace and not a library namespace, since R is generated per package.

For tests, the main check is that the dialog still inflates and finds every view. A test should open CheckinResultDialog with popupData whose topButtonInfo gives a positive multiple. It should then assert that tv_multiple is visible with the "X%d倍" text and that iv_video visibility follows isVideo. With a countdown and closeVisible false, it should assert that btn_positive carries the dark background while the countdown runs and the normal one afterwards, with iv_close becoming visible. Finally, the feed view found under qfq_feed should be non-null and receive the adCode.